The view-binding code across the app looks up required child views through `a5.a_2.k`, a helper whose name says nothing about what it does. This shows up in the results adapter's nested-item and attachment bindings, and in the other adapters, fragments and generated-style binding classes. Anyone reading or debugging a "Missing required view with ID" crash has to go and find out what that call really does. I want these lookups to go through the standard, clearly named AndroidX view-binding child lookup. Behaviour must not change: each view is still looked up in the same order, and a missing one still fails with the same resource-name message.

In the results adapter, each item layout is bound by hand. For the nested item it checks that `itemArrow` exists and throws a `NullPointerException` naming the resource if it does not. It then binds `itemBackground` into `TrimesterTestItemBinding` and looks up `partialResultsTextView`. The attachment item binds `itemBackground` first and only then checks that `watchPdfFileAttachmentButton` exists. The comments in the code rely on that order: the background binding must come before the button check so that a missing background is reported first. Every one of these lookups goes through `a5.a_2.k`, and that name is unclear to anyone reading the code.

The need is only readability and consistency with the AndroidX view-binding library. I am replacing each `a5.a_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments (a root view and an id) and returns a nullable view, so the generic type arguments, the `?:` fallbacks and the error messages stay exactly as they are. I am not rewriting these blocks into `findViewById` or a generated binding's `bind`. That would alter how missing views are detected, or the order in which they are reported, and the comments treat that order as intended. I still need to confirm that `findChildViewById` searches children the same way the old helper did, probably by walking the view's direct children. If it searched differently, a layout whose root itself carries one of these ids could resolve differently.

The same replacement has to be made everywhere the helper is used. That includes the bottom-sheet fragment, `HeaderBinding`, `TestItemBinding`, `CourseAdapter` and `UserNameInputBinding`, so that no call sites are left on the old name. A test should inflate each item layout and check that binding succeeds. It should also remove one required id, for example `itemArrow` or `itemBackground`, and assert that the `NullPointerException` message names that resource, with `itemBackground` reported ahead of the button.